When the first content tab's view is destroyed and recreated, for example after swiping away and back in a ViewPager or a back-stack return, the list stays empty. The fragment should build its list again for each new view so the content reappears whenever the view is recreated.

Right now loadIfReady builds the adapter only when mIsPrepare, mIsVisible and mIsFirstLoad all hold, and then clears mIsFirstLoad. onViewCreated sets mIsPrepare and calls loadIfReady, but it never sets mIsFirstLoad back. That flag is a field on the fragment instance, so it outlives the view. When the view is torn down and rebuilt, the new RecyclerView (or whatever hosts the list) probably has no adapter attached. The flag is still false, so initAdapter never runs again and the tab stays blank.

The fix is to set mIsFirstLoad back to true in onViewCreated, before loadIfReady runs. That makes the "once" guard apply per view rather than per instance. I'm not clearing it in onDestroyView, because the reset should sit next to mIsPrepare where the view lifecycle begins. I'll reword the comment in loadIfReady to say "for the current view". A test should recreate the view and check that the adapter is built again. It should also check that visibility toggles within one view still build it only once.